The factory that builds the per-user database open helper returns an untyped value, so every caller has to cast the result to SQLiteOpenHelper by hand. The factory should return the helper's real type, so call sites need no cast and the compiler checks their use.

Right now UserDbHelperFactory implements () -> Any, and its invoke returns Any. Its own doc comment says callers must cast. FlipboardManager's lazy userDbHelper does exactly that with "as SQLiteOpenHelper". The value is always a SQLiteOpenHelper, so the Any return type only hides the type and adds a runtime cast that would throw a ClassCastException if the factory ever changed. I narrow the function type to () -> SQLiteOpenHelper, make invoke return SQLiteOpenHelper, and trim the doc comment. The schema setup inside, including the shared magazinesTable string, stays as it is.

The other choice would be to keep Any and tidy up the cast at each site, but that leaves the looseness in place. In FlipboardManager I drop the cast, since the lazy delegate now infers the correct type. Any other places that call the factory directly should be searched for leftover casts, which would become redundant. Nothing changes at runtime, so the check is that everything compiles and userDbHelper still resolves to a working helper.